The rasterizer accessor that the model and projection code multiply by when mapping camera-space points to the screen is named as if it returned a surface width. It actually returns the context's `level`, the perspective scale factor. Because of the name, the projection math (`x * value / z`), the bounding-sphere culling and the near-plane clipping look as if they depend on the screen size. The name should say what the value is: a zoom. Renaming it makes that code readable and stops people assuming the projection scales with the surface dimensions. Rendering output must not change.

In `AnimatedModel`, every perspective projection works the same way. The routines that fill `projectedX`/`projectedY` or `screenX`/`screenY` compute `centerX + x * Rasterizer.getSurfaceWidth() / z`, but only once `z` is at least 50. The culling block at the top scales `rotatedX ± boundRadius` and the vertical extents by the same getter, then divides by `farDepth` and returns early if the sphere falls outside a view edge. The pointer-picking path passes the getter in as the last argument alongside the sines, cosines and centre. In `Rasterizer`, `getSurfaceWidth()` simply returns `context.level`. The lettered variants `getSurfaceWidthB`, `C`, `D` and `E` all delegate to it.

The problem is the name. The value is the focal scale of the projection, and nothing in it relates to a surface's width. The name invites mistakes, such as assuming resizing the canvas changes it, or "fixing" a call site to use a real width. The comments already describe it as "zoom" in the `ProjectionRenderer` example ("center 256, sx 100, zoom 512"). The accessor should agree with them, so I'm renaming it `getZoom`.

The lettered variants are the obvious temptation. They are pure pass-throughs, so collapsing them into one method looks natural. I'm not doing that here. I want this change to be a strict rename so it stays trivially reviewable. The variants become `getZoomB`, `getZoomC`, `getZoomD` and `getZoomE`, still delegating to `getZoom`. Whether they can be merged is a separate question. Their callers would need checking first, because whatever hook they might serve is unclear to me.

There is one spot worth being careful with. Around line 1082, `screenX` uses the B variant while `screenY` uses the plain getter, and at line 1365 `projectedX` uses C while `projectedY` uses D. Since every variant returns `getZoom()`, the two axes still scale identically. I keep each call site on the matching renamed variant instead of normalising them, so the rename cannot shift behaviour if a variant is ever given its own logic. The culling comparisons against `getViewWidthD`, `getFrameHeight`, `getViewOffsetY` and `getViewOffsetX` also have unclear names. They aren't part of this rename, so I leave them alone.

Every caller has to move at the same time. That means `ModelData2`'s projection and near-plane clipping (the `* ... / 50` clip points), `ModelDrawer`'s clipping, the four projection loops in `ProjectionRenderer`, and any other files referencing the old names. The old names are removed rather than kept as aliases, so a full compile is the real check that nothing still calls `getSurfaceWidth*`. Several nearby comments still say "surface width". In this file, for example, one reads "x 100, z 200, surface width 512". Those are probably worth a follow-up reword, but they don't affect behaviour.

A test should pin down that projection output is unchanged. With centre 256, zoom 512, x 100 and z 200, the projected coordinate should be 512, matching the comment's worked example. A point at exactly `z` 50 should still project, and one below 50 should still take the clipped path. Culling should reject the same spheres as before. A simple check is that `getZoom()` and each lettered variant return `context.level`.